Changing the "from" address on the email configuration model goes unnoticed: it is stored, but no listener or view is told, so the UI can show a stale sender. Building the model with a null recipient also creates a one-element array holding null rather than no recipients. Both should behave correctly.

Right now setFromAddress just assigns the field. Unlike the other configuration changes, it never calls fireEmailConfigModelListenerModelHasChanged, so views and other listeners stay out of sync when the sender address changes. I want it to follow the usual pattern: compare with the current value and, only when it differs, store it and fire an EmailConfigEvent of type FROM_CONFIG_CHANGED carrying the new address, with null as the second argument so every listener, views included, gets notified. The comparison has to handle null on both sides. Null to null counts as no change. Null to a value, or a value to null, counts as a change. Skipping unchanged values prevents redundant events and probably loops between views. I should check that FROM_CONFIG_CHANGED exists in EmailConfigConstants and that the views react to it.

Separately, the single-recipient constructor wraps mailTo in an array without checking it, so a null mailTo becomes an array with one null entry. Passing null through to the array constructor is the better fix. Tests should pin down that setting a different address fires exactly one event, setting the same address fires none, null transitions fire correctly, and the constructor with null mailTo yields no recipient array.